In ParseTask, the IcsfXmlConfigLoader that is handed in alongside the watched ICSF session is stored and documented under the name "logger". That name misleads anyone reading the class into thinking it handles logging. It should be named and described as the session's configuration loader, with no change in behaviour.

ParseTask is a TimerTask. Its constructor takes an ICSF session and an IcsfXmlConfigLoader and stores them in private final fields. The loader parameter and field are both called logger, and the constructor's Javadoc says it initializes the session "along with its logger". The @param tag calls it the configuration loader of the session and the field's own Javadoc calls it the session's IcsfXmlConfigLoader, so the name disagrees with the docs. I want the parameter, the field and the constructor summary to all say loader, so the identifier matches the type and the existing description.

This is a rename with no effect on behaviour. The field is private and the constructor signature keeps the same types, so callers do not change. The only remaining step is to check the rest of the class, probably run(), for reads of this.logger and switch them to this.loader. The compiler will flag any that I miss. No new test is needed; the existing ones should still pass.